In the PK room countdown tick, a local snapshot of the remaining seconds is named `mPunishCountTime`. The `m` prefix is the project's marker for member fields, so readers take a local for state. It should read as a plain local, with behaviour unchanged.

Inside the countdown tick of PKRoomFragment, after `mPkTime--`, the code copies `mPkTime` into a local `val mPunishCountTime`. When `mPkTime >= 0`, that value goes to `countTimeEnd.countTime(...)`. The comment there says callbacks receive the seconds left after this tick. The local is only a snapshot, but its `m` prefix matches fields like `mPkTime`. A reader could easily assume it is shared state that some other code updates, which it is not. I am renaming it to `punishCountTime` so it reads as the local it is.

The rename touches only the declaration and its one use in the `countTime` call. The decrement, the `>= 0` branch, the icon and label handling for phase 2, and the else branch that handles -1 all stay as they are, so behaviour does not change. Since other files cannot reference a local name, I do not need to check them for consistency. No new test is needed. An existing test on the sequence of values passed to `countTime`, from endTime - 1 down to 0, should pass unchanged.